When connection pooling is on and the same URL is used with different login properties (another user, password or database passed beside the URL), connections get pooled together under the connection string alone. They should land in separate pools so each connection uses its own properties.

Today NativeConnection keeps the connection string and hands it back from getPoolKey, so the pool key is the connection string only. A caller such as DriverManager.getConnection with one URL and a Properties object carrying User or Password produces the same key for different logins. A session opened for one user can then be pooled with another's. The identity has to cover the properties too. In ConnectionFactory.create I parse the string into the same normalized form as connectionLookup. If the two match, the key stays the bare string, so existing pools, and lookup by connection string, keep working. Otherwise the key is the string plus a sorted rendering of connectionLookup, so equal property sets give equal keys regardless of order.

Here NativeConnection only needs to take a general pool key instead of a connection string: rename the field and constructor parameter and reword the getPoolKey doc. The pool manager's javadoc should speak of pool keys.

A test should cover these cases. Two users on one URL get their own CURRENT_USER. A repeat login reuses its session. A wrong password still fails with 1045. A Database property is honoured. An unknown property is still rejected.